The generic, endpoint-keyed upload entry point on the Xray importers (`uploadResults` with an `Endpoint`, a map of data parts and a map of query parameters) is being retired. Callers should use the dedicated per-format upload methods instead. The cloud import test still drives that generic path, so it has to stop. What matters is that the cloud importer keeps refusing Behave, Behave multipart and bundled uploads with `NotImplementedException`, and that this stays covered through the methods that remain public.

Today `behaveAndBundleRefused` does two things. It builds an `EnumMap` of `DataParameter` to `Content`, with `FILEPATH` and `INFO` both pointing at the same temp file, plus an empty `QueryParameter` map. It then asserts twice for each unsupported format. First it calls the dedicated methods: `uploadBehaveResults`, `uploadBehaveMultipartResults` and `uploadBundledResults`. Then it calls `uploadResults` with `Endpoint.BEHAVE`, `BEHAVE_MULTIPART` and `BUNDLE`. Once the generic method is no longer something callers reach, the second group either won't compile or only tests plumbing that is going away. The dedicated calls already express the real contract, so I keep those three and drop the map-based ones.

With the maps gone, the imports of `Content`, `DataParameter`, `QueryParameter`, `Collections`, `EnumMap` and `Map` become unused and should be removed. `Endpoint` and `FilePath` stay imported; `FilePath` is still used by the temp-file helper. The server-side import test has a matching block: `uploadResults(Endpoint.XUNIT, …)` and `uploadXUnitMultipartResults`. That block should go the same way. Probably every other test or caller of these methods in the project needs the same check before the method can be retired.

I could keep one generic-path assertion as a safety net. I don't, because a test pinned to an entry point we are deliberately dropping would block the change rather than guard behaviour users rely on. What the test must still pin down is that each of the three cloud-unsupported dedicated methods throws `NotImplementedException`, even when it is given a valid file.